Three helpers in the JSR-75 phonebook class, which add a string, a date or a string array to a contact, take a field argument named `protocolFieldId`. The value is really a JSR-75 `Contact` field constant such as `Contact.TEL`, `Contact.EMAIL` or `Contact.ADDR`. The class also implements `ProtocolFieldIds`, so the name suggests the wrong numbering scheme. That invites callers to pass protocol IDs where PIM constants are expected. Please rename the parameter in all three helpers so it plainly says it holds a JSR-75 field, with no change in behaviour.

`addStringValue`, `addDateValue` and `addStringArrayValue` each take an int called `protocolFieldId`. The code passes it straight to `contact.addString`, `contact.addDate` and `contact.addStringArray`. It switches on it against `Contact.TEL`, `Contact.EMAIL` and `Contact.ADDR` to check and spend the `telSlots`, `emailSlots` and `addrSlots` budgets when `cap_a747deleteandaddupdate` is enabled. It also hands it to `fieldName(...)` for the log lines. Every use treats it as a JSR-75 PIM field constant. Nothing in these methods treats it as an ID from the protocol side.

The problem is only the name. The class implements `ProtocolFieldIds`, so "protocolFieldId" points a reader, or someone writing a new call, at the protocol numbering. That numbering is a separate set of constants. Passing one of those values here would compile without complaint. It would then either add the wrong PIM field or miss the budget switch, so a skip or decrement would silently not happen. A name that says what the value is lowers that risk. I'll use `jsr75Field`.

I could go further: give the parameter a wrapper type, or have the helpers take a protocol ID and map it inside. Both change the signatures and every call site, and the mapping already happens wherever callers choose the `Contact.*` constant. A wrapper type also sits badly with the `switch` statements, which need int case labels. The goal is clarity with zero behaviour change, so a rename of the parameter and all its uses in the three bodies is the right size. Java arguments are positional, so no caller needs to change.

Before renaming I need to check that `jsr75Field` doesn't shadow or collide with a field or local of the same name in the class. A collision inside these bodies would quietly change which value is read. I also want every use renamed: both `switch` statements in `addStringValue` and in `addStringArrayValue`, the `SKIPPING` and normal log calls, and the `contact.add*` calls. Any missed use would fail to compile, so the compiler catches omissions. The doc comments on these helpers refer to TEL, EMAIL and ADDR rather than to the parameter by name, and there is no `@param` tag to update. Other methods in the file probably use the same misleading name for the same kind of value, and they still need a look so the naming stays consistent. That can be a follow-up rather than part of this rename.

Nothing else should change. The log text still comes from `fieldName(...)` and `attrName(...)`, and the budget logic is unchanged. In `addStringValue` the budgets still drop only after `addString` returns. The skip checks still compare the slot counters with `<= 0`. Error handling stays the same: `addStringValue` logs and swallows add failures, `addDateValue` catches `FieldFullException` and also has an unparseable-date path, and `addStringArrayValue` rethrows cancellation.

Because this is a pure rename, the tests should show that behaviour is identical. With the capability on, once `telSlots`, `emailSlots` or `addrSlots` reaches zero, the next TEL, EMAIL or ADDR add is skipped and the `*SKIPPING` line is logged. A failed add does not use up a slot. A date string that doesn't parse is logged and skipped, and the other fields are still written. If existing tests already cover these paths, they should pass untouched. A successful compile plus those passes is enough to trust the change.